The local database class spells its message type codes ("10" text, "20" image, "40" video) and gender codes ("1" male, "2" female) as bare string literals, repeated in the writers, the readers, deleteUserMessage and the user search queries. The JSON parser does the same for gender. Comments already warn that these copies must stay in step, and nothing enforces it. I want each code defined once and used everywhere it appears. The stored values and query behaviour must not change, because rows already on devices have to keep reading correctly.

Right now the insert methods for text, image and video messages write "10", "20" and "40" into the message_type column. The reading loops compare the cursor's message_type against the same strings and call message.setType with them. The inner loops that compare sender and receiver ids branch on dbMessage.getType() against them again, and deleteUserMessage picks the row id by matching message.getType() case-insensitively. Both user search methods, one over user_info_table and one over DataHelper.FEATURE_USER_TABLE_NAME, pass "1" or "2" as the user_gender argument for every location scope: city, state, country and world. The JSON parser maps a feed's gender to "Female" when the value equals "2".

The cause is plain duplication. The comment beside the text insert says the readers "switch on the same string, so the codes must stay in step", and that is exactly the risk. If a typo or a new code is added in one branch, rows get written that no reader recognises. The reader skips unknown types silently, and deleteUserMessage leaves msgId at -1 and deletes nothing. Neither path reports the mismatch.

I'll point every use at named constants in the utils Constants class, imported into both this class and the parser. The names are MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO, GENDER_MALE and GENDER_FEMALE. I still need to check whether any of these already exist there before adding them. The code might tempt me to turn the types into a Java enum or store them as integers. But the column holds strings, Message.getType() returns a string that other classes probably compare too, and existing rows hold these exact strings. Changing the representation would need a migration and changes at every caller, and this task is about one definition, not a new model. So the constants stay String values, equal to "10", "20", "40", "1" and "2", which keeps every query and stored row unchanged.

I want to keep each comparison as it is. The readers use equals, and deleteUserMessage and the parser use equalsIgnoreCase. For digit strings the two give the same result, so swapping only the operand changes nothing. The gender branches in the search methods are still chosen by the literal "Male" and "Female" text of interestedIn. Those are display words, not codes, so I leave them alone, along with the parser's setUserGender("Female") and setUserGender("Male"). The comments near the inserts still quote the numeric codes. They stay accurate as long as the constant values match.

Other places probably also hardcode these codes: adapters that switch on message type, and screens that send gender to the server. I should search the project for "10", "20", "40" and gender "1"/"2" in those contexts and move them onto the same constants. For this pass, though, the database class and the parser are what I'm touching. The parser's other edits at the same time, renaming albumModels to albumModel and matchProfile to user, are cosmetic local renames.

A test should pin the constant values exactly, so a later edit can't silently break compatibility with stored rows. A round trip is worth covering too: insert a text, an image and a video message, read them back, and check that each comes out with the right type and payload. Deleting each of them through deleteUserMessage should remove the row. For search, users stored with gender "1" and "2" should be returned for "Male" and "Female" at each location scope. A parser test should confirm that gender "2" yields "Female" and anything else yields "Male".